The schedule card's view holder refers directly to the game stats screen's activity class, so the home cards cannot be built without that class present. It should not need that class, and tapping a game without a clickthrough URL must still open the game's stats.

Right now `CardScheduleD32BViewHolder` imports `GameStatsTabActivity` and builds its intent with `Intent(context, GameStatsTabActivity::class.java)`. It does this only when `boxScore.cardData.clickthroughURL` is empty. Otherwise it hands the URL to `YCUrlResolver`. That class reference is the only thing tying this holder to the gamestats activity. `ScheduleD1BViewHolder` has the same dependency. I want both to drop it, probably so the card feed can compile and run without that activity on hand. The simplest fix is to name the component by string with `Intent().setClassName(context, "com.belravel.nba.mobile.gamestats.GameStatsTabActivity")` and delete the import. The extras stay exactly as they are: the game id and the selected tab type.

The catch is that the compiler no longer checks the name. If the string doesn't match a declared activity, `startActivity` fails only at runtime. `setClassName(context, …)` takes the package from the context, so the activity must be declared in the app's own package. A test should tap a D32B card that has no clickthrough URL and check the started intent's component class name and its game-id extra. A second case should check that a card with a URL goes through the resolver instead.